The test suite's doc comments and inline comments point at tracker items like "Issue 9, jobs 2 and 6" and "(issue 31)". Those numbers mean nothing to someone reading the tests later, and they clutter descriptions that should stand on their own. The comments should describe only the behaviour each test pins down, with the issue and job references gone across the test sources.

In SearchTabTest, the class doc begins with "Issue 9, jobs 2 and 6:" before explaining what the search tab shows and does. An inline comment in the test that checks the search box, 我的, the location entry and 添加城市 ends with "(issue 31)". Sibling tests have the same habit, for example "Issue 14 job 5", "Job 4", and "issue 27 item 5" tucked into a parenthesis. These references depend on outside context that a reader of the code does not have. The sentences around them already say what is tested.

I am deleting only the reference and keeping the rest of each sentence. Here I capitalise "The search tab shows…" so the doc still reads as a sentence. Where a reference carried real meaning, I keep that meaning: in FlashTest the "data-ads-web" note becomes "With data-ads-web (…)" rather than disappearing. Nothing executable changes, so no test behaviour shifts. The check is that the suite still compiles and passes, and that a search for "Issue"/"Job" prefixes finds none left in comments.